Resource IDs are referenced through several separate holder classes, such as app.res.Id, res.ViewIds, res.LayoutIds, res.DrawableIds and res.ColorRes. These should all come from the app's single generated resource class, com.MelnoVel.app.R. That way every binding and view looks up the same IDs the build actually produces, and the codebase stays consistent.

EmptyListBinding2.bind looks up two children through the app.res.Id holder. It asks for Id.emptyListView first, and only if that view is present does it ask for Id.listView. When something is missing, the id left in the local variable names the failure. I want the same lookups to use R.id.emptyListView and R.id.listView from com.MelnoVel.app.R, matching the sibling bindings, Kotlin dialogs and NewYearActivity, which are moving to R.id, R.layout, R.drawable and R.color.

The order of the checks must not change: a missing emptyView is still the one reported even when both views are absent. The comment that refers to Id.emptyListView has to follow the rename too. I'm swapping the import rather than keeping a second alias class. Aliases like Id would have to be kept in sync by hand and could drift from the generated values. Whether the R class really defines emptyListView and listView under those names still needs a check. A test should confirm that binding succeeds on a layout with both views, and that the exception names emptyListView when both are missing.